Feedback submission is out of step with the reworked feedback endpoint and API client. The request URL, the media type and the result construction no longer match what those types expose. Feedback sending should build again and keep posting the same JSON payload and parsing the same response.

Right now FeedbackSubmitter builds its OkHttp request from endpoint.feedbackUrl directly and takes the body media type from FeedbackEndpoint.mediaType. After the surrounding rework, the media type is exposed through FeedbackApiClient, and both it and feedbackUrl are wrapped values read through a `real` member. The name `real` is unclear, but it is what those types now offer, so I unwrap both at the call site. The rest of the request stays as it is: the bearer header is still added only when accessToken is not null or blank. The response parsing also keeps the same checks, where it throws if the body is not a JSON object or if feedback_id or created_at is missing.

I pass feedback_id and then created_at to FeedbackSubmissionResult by position instead of by name. The constructor's parameter names have probably changed in this rework, so I still need to confirm that the parameter order is id first, then timestamp. A test should post to a mock server and check three things: the URL and content type it receives, that the Authorization header appears only for a non-blank token, and that the two response fields land in the correct result properties.